When a payment is started through the SDK entry loader, the calling thread blocks waiting for a result. On several failure paths that result never arrives: an empty merchant number or merchant user number, an HTTP error, or a server response reporting failure. The caller then hangs indefinitely. A result published before the caller starts waiting can also be missed. Every way the entry flow can end should wake the waiting caller with a result, using payState "1" for failures. A result left over from an earlier payment must never be returned.

Right now `awaitResult` synchronizes on `resultStore`, calls `wait()` once with no condition, and then returns whatever bundle the store holds. The two validation branches build a bundle with payState "1" and hand it to `ResultBundleHolder.getInstance().setBundle`, but nothing calls notify, so the waiter never wakes. `onErrorResponse` only dismisses the wait dialog. The non-success branches of the response handler only show a toast, and one of them also dismisses a dialog. All of these paths strand the caller. There are timing problems too. If the validation result is set on the UI thread before the caller reaches `wait()`, the notification is lost. A spurious wakeup would return a null bundle. And because the store is probably shared, a bundle from an earlier run could be returned as if it belonged to this one.

I want one private helper that sets the bundle and calls `notifyAll` while holding the `resultStore` monitor, plus a small failure helper that publishes payState "1". `awaitResult` should wait in a loop until the bundle is non-null. That handles both the lost-notify case and spurious wakeups. The constructor should clear the store to null before starting the loading task, so a stale bundle can't satisfy the loop. I'm using `resultStore` directly in both the reset and the publish, so the monitor and the data are the same object. Putting a timeout on `wait` would hide the missing notifications instead of fixing them, so I'm not doing that.

The success path hands off to `SDK_StartJarActivity`, and whatever publishes the success result there still needs a look. With the loop in place, that code has to set a non-null bundle before notifying, or the caller stays blocked. Tests should cover several cases. An empty merchantId or mercUserNo returns payState "1". An HTTP error returns "1". A failed QryMercInfo response returns "1", and so does a failed response in the later branch. A result published before `awaitResult` is called returns immediately. A second loader never sees the first loader's bundle.